The income report screen's overrides for PDF printing, HTML export and period filtering use placeholder parameter names (orientacao, html1, html2, date, date1). These names do not describe what the values are, and orientacao is misleading. Readers can easily pass arguments in the wrong order. Give these parameters clear Portuguese names that match their real roles: file name, title, subtitle, start date and end date.

In ReceitasRelatorioActivity, printPdf takes orientacao, html1 and html2 and passes them straight to ExportTransactionsUtil.printPdf along with adapter.getItems(). buildHtml passes html1 and html2 to ExportTransactionsUtil.writeHtml. filterByPeriod takes date and date1 and hands them to DetalharTotaisReceitasDialog.createForPeriod. The names tell nothing about meaning. From how the values are used, the first printPdf string is probably the output file name, so orientacao is wrong, and the two html strings are a title and a subtitle. The dates are the start and end of the period. I'll rename them nomeArquivo, titulo, subtitulo, inicio and fim.

This is a rename only. Arguments are still forwarded in the same order, so behavior stays the same and Java's positional calls will not break. I want the names in BaseRelatorioActivity's abstract declarations and in ExportTransactionsUtil's signatures to match. That needs a look, and sibling report activities, such as the expenses one, probably need the same rename so they stay consistent. No new test is strictly needed. An existing export test should confirm that the title and subtitle still show up in the right places, and that the period dialog gets its start and end dates in the correct order.